When the supported country list arrives empty, the reset-phone screen crashes while it sets the phone input's default country. It should not crash. With no countries to pick from, the phone input should fall back to the preset country code, and the screen should stay usable.

In CountryListUpdater, the callback first passes the list to the phone input. It then works out defaultCountry, which is the preset "BG" or the locale country if the preset is empty. If Country.valueOf(defaultCountry) is in the list, that code becomes the empty default. Otherwise list.first().name is used. With an empty list, contains is false, so first() throws NoSuchElementException and the screen crashes. I'll switch to firstOrNull()?.name and fall back to defaultCountry when the list has no first element. That keeps the current behaviour for non-empty lists. A guard that returns early would leave the input without any default, which is worse than keeping the preset.

The enter-phone flow's CountryListCallback has the same first() pattern, so it gets the same fallback to its chosen code. I also need to update the comments there. Country.valueOf can still throw for an unknown code, but that is separate and I leave it alone. Tests should pin down three cases: an empty list sets the preset code, a list containing the preset selects it, and a list without it selects its first entry.